The tests that register a new mobile through the registration screen (in the account tab tests and the login tests) each spell out the same long sequence of steps. The two copies can drift apart, and each test becomes hard to read. Registration should be a single reusable step in the screen test helpers.

Today two tests each repeat the same flow on the RegisteredActivity. They type the phone number and give focus to the image-code field, which fetches the image for that number. Then they wait up to 5000 ms for the backend's "codes" state to hold mobile + ":1". After that they type the issued image code, tap tv_get_code and wait for the "短信发送成功" toast. Last they type the issued SMS code and the password, tap login, and wait for "恭喜你，注册成功". The only things that vary are the mobile and the password, so I'm adding a static helper to Screens that takes the activity, the mobile and the password.

The mobile is captured by the anonymous Callable, so it has to be final. The "1" code type and the toast texts stay fixed inside the helper. What each test does after registering differs: one calls returnResult on the login screen, the other asserts that the register screen is finishing and that the backend user exists. Those steps stay in the callers. Both tests should behave exactly as before. Their now-unused imports, such as Callable and Backend, probably need a look.